Several failure paths in the location permission helper misbehave. When last-location retrieval fails with an exception whose message is null, logging crashes the app. When the location-settings check fails with a non-resolvable error, or sending the resolution intent fails, the caller's location handler is never told, so the screen waits forever. Requesting location updates silently does nothing if the last-location lookup hasn't run first. And after the progress dialog is dismissed it can never be shown again. Callers should always get a failure callback, and updates and the dialog should work regardless of call order.

In the last-location failure listener the code logs `exception.message!!`. `Throwable.message` can be null, so a failure with no message throws a NullPointerException inside the failure handler itself, after the toast and the 1004 callback. I'll fall back to `exception.toString()` so the log call never throws and still says what happened.

The settings check's `onFailure` handles only `ResolvableApiException`: it starts the resolution dialog with request code 1001, whose result goes to the host Activity. The catch for `IntentSender.SendIntentException` is empty, and any other exception type drops through silently. In both cases `onLocationHandler` hears nothing. I'll report `onLocationFailed(1002)` from the catch and from a new else branch, and update the comment to match. The resolvable path that actually starts the dialog still reports nothing here, because its result goes through `onActivityResult`. The value 1002 needs a look on the handler side, to make sure callers treat it sensibly next to 1004.

The method that requests location updates calls `fusedLocationProviderClient?.requestLocationUpdates`, but the client is only created in `getLastUserLocation`. If that hasn't run, the safe call is a silent no-op. I could require callers to use the methods in a fixed order, but that breaks easily. Instead I'll create the client lazily when it is null, the same way as elsewhere, with `LocationServices.getFusedLocationProviderClient(context as Activity)`. That cast assumes `context` is an Activity. That probably holds, since the resolution path already casts it, but it is worth checking for fragment-hosted callers.

`showDialogProgressBar` builds a dialog only while `progressDialog` is null. `dismissDialogProgressBar` dismisses it but keeps the reference, so the next show does nothing. Clearing the field on dismiss fixes that, and I'll update the comment to say so.

Tests should cover these cases:
- A last-location failure with a null message does not crash.
- A non-resolvable settings failure, and a SendIntentException, each produce exactly one `onLocationFailed(1002)`.
- Requesting updates before any last-location call still registers the callback.
- Show, dismiss, then show again displays a new dialog.